The shop screen no longer compiles against the rest of the game. It draws through a batch type with single-letter names (`b`, `a()`, `b()`), imports `BaseScreen` from a package other screens no longer use, and calls methods on the tutorial hint, menu buttons, price buttons and the data store that those classes do not offer under these names. The screen should build and behave as before: background, panels, tabs, tutorial hint and dialogs drawn in the same order, tab switching intact, and purchases still saved under the same keys.

Today this screen's `draw()` gets its batch as a type called `b` and brackets each pass with `batch.a()` and `batch.b()`. It draws the background with `batch.a(texture, x, y)`. I can't tell what these names mean from the screen alone. The sibling files I'm touching are `LevelScreen`, `LevelResultScreen` and `MainGame`. The two screens use libGDX's `Batch`, and `LevelResultScreen` calls `begin` and `draw` on it. So this screen should too. The two passes stay as they are: the background in one begin/end pair, then `super.draw()`, then the tutorial hint in a second pair, then the host dialogs for `gunSlot`, `frenzySlot` and the rest. Keeping the calls paired matters, because `super.draw()` sits between them and presumably manages its own batch.

The import of `BaseScreen` points at `com.fennotix.screen`, but the other screens extend `com.fennotix.base.BaseScreen`. I'm moving this one to match. Nothing else about the class hierarchy changes.

The rest are calls on project classes whose method names no longer line up. I'm deciding per call by what the surrounding code intends, not by picking the nearest name.

The trial item's price button is shrunk with `setScale(0.5f)`, and the comment says the point is to fit a longer price label. `setFontScale(0.5f)` expresses that directly: it shrinks the text, not the whole button. That does change the button's footprint compared with scaling the widget, so I'll check the trial option visually.

On the tabs, `setSelected` becomes `setHeld` in both places: the initial state, where `skillTab` is held, and the two touch branches that swap which tab is held.

For the tutorial hint, `init`, `setPosition`, `setSize` and `release` map to `loadAssets`, `setHandPosition`, `setHighlightSize` and `dispose`. The old `start()` call lands on `hide()`. `draw()` only renders the hint while `isVisible()` is true, so whatever makes it visible again matters. Where that happens still needs a look before I trust the guide step 0 flow.

Every purchase path calls `dataStore.save(key, value)`, and these all become `put` with the same keys: "gun", "teach", "backward", "point", "coin", "gold", "color", "time", "bomb", "ioncon" and "super". If `put` only stages a value, something still has to flush. I need to check the store's API so that purchases still survive a restart. That applies especially to "gold", which is rewritten after every skill tap, even when nothing was bought.

None of the game logic should move. The upgrade cost clamps, such as `gunLevel > 2 ? 2`, `backwardLevel > 4 ? 4`, and the `<= 9` and `< 10` forms, stay as they are. So do the `+= 5` item grants and `minUpgradeCost()` being recomputed per tap. The `teach` flag is still cleared on any tap on the gun option, whether or not the purchase succeeds. Other files are being renamed the same way, for example `AssetLoader.loadTexture`, so this screen must compile alongside them.

A test should first confirm that the project builds. Then it should pin down a few behaviours. Tapping the item tab leaves `itemTab` held and `skillTab` not held, and the reverse works too. A successful gun upgrade raises `gunLevel`, writes "gun" and "gold" to the store, and clears "teach" when it was set. Buying an item adds 5 to the matching count and stores it under its key. If the batch can be mocked, `draw()` should issue balanced begin/end pairs around the background and around the hint, with `super.draw()` called between them.